The guided phone registration screen no longer builds against the current shared registration code. Opening the SMS step, passing the incoming login payload to the view model, getting the text formatter from Koin, and reaching the input field and its layout all fail to compile. The id registration screen has already been brought up to date. The phone screen should compile again and behave as before: it restores the stored login into the masked field, shows the phone hint and error text, applies the phone mask, and opens the SMS page with the phone, DRE id, message and expiry time.

This fragment still uses the older shapes of its collaborators. It opens the SMS page through GuidedRegSmsFragment.newInstance with dataPhone, dataDreId and expiredTime as named arguments, and passes true positionally in fourth place. In onCreate it gives the bundle payload to the view model through setPayload. The lazy textViewFormatter inside the actions adapter is resolved with getKoinScope().get(). The hint, error and restored login are set through inputLayout(view) and inputEdittext(view), which take the item view as an argument. The sibling id screen now calls newInstance with phone, dreid, isPhone and expTime, and assigns viewModel.payload directly. So those old names are probably what breaks here.

I will use the same shapes in this screen rather than adding adapters or overloads. For the SMS call I rename the arguments to phone, dreid and expTime. The fourth argument stays positional, so it still fills isPhone and the phone screen keeps asking for the notification. Setting setPayload becomes a plain assignment to payload. For the formatter I import org.koin.android.ext.android.get and call get() inside the lazy block. Inside the adapter object, that call resolves against the enclosing fragment, so the fragment still supplies the Koin context as before. The view helpers become receiver calls, vh.itemView.inputLayout() and viewHolder.itemView.inputEdittext(). I still need to check that these exist as View extensions and that they return the same widgets the old helpers did.

Behaviour should stay the same, and a few details matter. onCreateViewHolder still installs the DescriptorFormatWatcher with textViewFormatter.phoneMask once per created input holder. The bind step still calls setText(viewModel.login), and that text still passes through the mask watcher like typed input. The error observer still sets the input layout's error straight from loginErrorText, so a null value clears it. The id field's mask is now read as the idMask property, so phoneMask being a property probably still holds, but I should confirm it. The view model's login is now nullable in performOkAction, and the SMS message is passed through orEmpty(). A missing message therefore reaches the SMS page as an empty string rather than null.

A test should check two things. First, that a posted SmsPayload opens the SMS fragment with the phone, DRE id, message and expiry time in the right arguments and the notification flag set. Second, that launching with a bundle payload assigns it to viewModel.payload. A UI check should confirm that a stored login comes back masked in the field, and that a non-null error text appears on the input layout while null clears it.